Each DNS record type's class-reference Create, starting with TElDNSDelegationSignerRecord, accepts only a Class bounded by its own concrete type. A caller holding a generic TElDNSResourceRecord class reference therefore cannot call it. Every record type should accept any TElDNSResourceRecord subclass, as the Pascal virtual class constructor allows.

Right now TElDNSDelegationSignerRecord.Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElDNSDelegationSignerRecord>. Code that picks a record type at runtime probably holds the type as Class<? extends TElDNSResourceRecord>. That doesn't fit the parameter without an unchecked cast, so virtual dispatch through the class reference falls apart at compile time. The other record types, such as TElDNSHostInfoRecord, TElDNSIPv4AddressRecord and TElDNSNextSecureRecord, have the same narrow bound, so I'm widening all of them to Class<? extends TElDNSResourceRecord>. The return types stay the concrete record class.

The doc comment says Create reaches Create__fpcvirtualclassmethod__ by name through reflection. Renaming the method would break that, so I only change the parameter's generic bound. Because of erasure, the runtime parameter type is still Class, and the reflective lookup that builds ParamTypes or argTypes from Class should still resolve. I still need to check whether any caller or the base class's Create relied on the narrower bound. A test should pass Class<? extends TElDNSResourceRecord> holding TElDNSDelegationSignerRecord.class to Create and get back a TElDNSDelegationSignerRecord instance.